The multiplayer message classes and game state use misleading field names. The end-of-game message calls the opponent's score and win flag "slot" and "ready", and the longest word is stored as "playerName". Anyone reading or changing the multiplayer or end-of-game code is misled. Names should say what the values mean.

In this handler, the opponent's end-of-game message is passed to getGame().onOpponentGameEnd as packetData.slot and packetData.ready. The comment says slot and ready are used and text is ignored. The values really are the opponent's score and whether they won, and the ignored text is their longest word. This matches sendReport, which sends a score, a string and a boolean. The same mislabeling runs through the project. PositionMessage carries a score and word length under column and row. The longest word sits in playerName. The word-accepted flag is called paused. I'm renaming to what the values mean rather than adding comments on top of the old names, because the comments would keep going stale.

This handler only changes which fields it reads. It still reads two fields, makes the same call and returns the packet to the pool. The PlayerActionMessage fields themselves have to be renamed to score, won and longestWord. Their serialization order must probably stay the same so both ends still agree on the wire format, and that needs checking. The comment that getGame() must already be set stays true. Existing tests that reference playerName must use longestWord. A test should confirm that a received end-of-game message passes its score and won flag to onOpponentGameEnd.